In the settings screen, the fallback dialog shown when the device's VPN settings can't be opened builds its alert under the name `ad`, which says little. As part of a broader cleanup of cryptic local and member names across the app, give it a descriptive name. Behaviour must stay the same.

In `SettingsFragment`, tapping the VPN settings entry tries to start the "android.settings.VPN_SETTINGS" intent. If that throws, the code logs the error and builds an `AlertDialog.Builder` from `activity` into a local called `ad`. It sets the title "Error Occurred", the apology message, the alert icon and an OK button that does nothing, then shows it. The only problem is readability: `ad` could just as easily read as "advertisement" as "alert dialog". The same sweep renames other opaque names in the project, such as `mWC`, `oMS`, `foserv1ostrt` and `navigateToSupFrag`.

I rename the local to `alertBuilder`, because it holds the builder and not the dialog. I considered chaining the builder calls to drop the variable entirely, but a pure rename keeps this cleanup mechanical and easy to review. The variable is local to the catch block, so nothing else refers to it. The title, message, icon, button and show call stay exactly the same, so no test expectations change. A compile is enough to confirm it.